The global plans screens still cast every value read from the card data's message map and text-to-speech list to String. These casts are noise, hide the element types, and should go, so that the values are used directly with their declared types.

In GlobalPlans_List, onCreateView reads "global_question" from cardData.getMsgInfo() and the first text-to-speech entry from cardData.getTextToSpeech(). Both results carry an explicit (String) cast. The same pattern shows up in GlobalPlans, GlobalAddPlan_StartDate, GlobalAddPlan_Confirm and GlobalAddPlan_30dayMonthlyPlan_Confirm. The casts only make sense if those accessors hand back raw collections. If CardData declares them with String element types, probably as a map from String to String and a list of String, the casts are redundant and I can drop them everywhere. I still need to check that CardData's signatures actually say so, because otherwise dropping the casts will not compile.

Behaviour stays the same. The call to speak happens only when the list size is greater than 0, so indexing element 0 keeps that guard. A missing "global_question" key still yields null, as before. There is no runtime logic to test here; a successful compile across all the global plan fragments is the real check.